GamePlayer decides colour-dependent behaviour by comparing `status` against the bare numbers 1 and 2. One comment even has to explain that "1: black, 2: white". This affects the configuration dialog, the winner after counting, player name labels, clearing a leaving opponent's label, and who moves first.

The literals are easy to misread or swap, and they hide the rule that colour drives these decisions. The class should express black and white by name, using the colour identifiers Player already provides. Game behaviour must stay exactly the same.

Several places in GamePlayer test `status` against the literals 1 and 2 to mean black and white. The configuration switch opens `showConfiguration()` for black and calls `saveConfiguration(profile)` for white. Both winner computations after `countPoints()` do the same test: `points[0]` scores black and `points[1]` scores white, a tie leaves `winner` null, and the local player's name or the opponent's is picked by comparing `status` to 1 or 2. `setName` routes the name to the black label when status is 1 and to the white label otherwise. The leave handler clears the white or black label by `otherPlayer.status`. The start-of-game logic also branches on `otherPlayer.status == 1`. The only hint of what these numbers mean is an inline comment in the switch and a parenthetical in the winner comment.

I want every one of these comparisons to use the colour constants on Player, `Player.BLACK` and `Player.WHITE`, rather than adding private constants in this class. Player owns `status`, so its constants are the single source of truth. A local copy would just be another pair of magic numbers that could drift. With the names in place, the explanatory "status 1: black, 2: white" comment becomes redundant, so I drop it. I also remove the "(status 1)" aside from the winner comment.

Two things need checking before this is safe. First, `Player.BLACK` and `Player.WHITE` must be compile-time int constants, because they become `case` labels in the switch. Second, their values must really be 1 and 2. Otherwise every branch silently flips colour. Any status value other than black or white keeps its current handling. The switch has no matching case for it, the leave handler changes no labels, and `setName` still falls through to the white label. I keep that `else` in `setName` as it is. Changing it is out of scope for a rename-only change.

Behaviour should be identical, so tests should pin down the existing outcomes. The black player sees the configuration dialog, and the white player saves its profile straight away. The winner is correct for both colours when black leads and when white leads, and a tie gives null. `setName` updates the correct label for each colour. A leaving opponent clears only its own colour's label. The first-move enabling for black and white, with and without handicap, matches current play.